Resolving the current user's organization name can throw when the org manager lookup fails, for example when the user is not found or the org service is unavailable. When that happens, the method aborts instead of falling back to the uc_component route. The lookup should fail gracefully and the fallback should still run.

Right now the method calls Org.getIOrgManager().getUserInfo(0, UCManager.getInstance().getCurrentUserId()) and then getOrgName(info). It returns the name if it is non-null, non-blank and not "undefined". That block sits outside any try. The earlier DaoException handler only covers the code before it. So any runtime failure here escapes the method, and it never reaches the fallback that asks AppFactory for the "com.nd.sdp.uc_component" component. Possible failures include a null org manager, a null current user id, or an exception from inside getUserInfo or getOrgName.

I'll wrap the lookup and the early return in a try that catches Exception and prints the stack trace, the same way the DaoException handler nearby does. Catching broadly fits because this step is only a best-effort first choice. The return check stays the same, so an empty or "undefined" result still falls through. A test should make getUserInfo throw and confirm that the uc_component path still produces the result instead of an exception leaving the method.